Timed tasks get the wrong names once the app reloads them. The task with ID 3 is labelled "work" and ID 1 is labelled "go_to_work", which is the reverse of the names they have when first created. Labels should stay the same across restarts, so users are not confused about which schedule is which.

Right now, when `MyApplication` walks the stored schedules, it relabels them by timing ID. ID 3 gets `R.string.work`, ID 1 gets `R.string.go_to_work` and ID 2 gets `R.string.night`. The comment there even says this mapping differs from the defaults above: those defaults probably give ID 3 "go_to_work" and ID 1 "work". So a task shown under one name on first run shows the other name in a fresh process. That reads as a bug, not a design choice. I'll swap the two branches so ID 3 gets `go_to_work` and ID 1 gets `work`, and drop the comment, since it would then describe a mismatch that no longer exists. ID 2 ("night") stays as it is, and any other IDs keep their stored description.

This only helps if the reloaded list reflects what the user last saved. Edits in `TimingSwitchInfoActivity` change the shared object in place, and that also needs to persist through `AppUtils.saveTimings`. A test should start with empty static lists and open the timed tab, then check that each row's label matches the defaults for IDs 1, 2 and 3. It should also check that an edited task survives a reload.